The report activity still uses the old density helper, `DensityUtil.dpToPx` from the `util` package. Neighbouring screens now use the consolidated `utils.DensityUtils` with `dip2px`. This activity should use the same helper so that all screens convert dp to pixels the same way and the old class can be dropped.

Right now, `KYHealthReportActivity` checks `DeviceUtil.isStatusBarTranslucent()`. When it returns true, the activity gives `ky_more_report_layout` a top padding of 20 dp, converted with `com.elvitec.android.health.util.DensityUtil.dpToPx`. Otherwise the padding is zero. The history activities and `ScreenshotUtils` are moving to `com.elvitec.android.health.utils.DensityUtils.dip2px`. While this file still imports the old class, it ties the project to a helper we want to retire. If that class is deleted, the file stops compiling. So I swap both the import and the call. I keep the 20.0F argument and the application context, so the padding stays the same. `DeviceUtil` stays in the `util` package; it is not part of this migration.

This is a mechanical rename, not a behaviour change. I still need to confirm that `dip2px` rounds the same way `dpToPx` did, so the padding keeps the same pixel value on every density. I also need to grep for any remaining `DensityUtil` references before removing that class. A quick check on a translucent-status-bar device that the top padding is unchanged would be enough to pin the expected result.